The test helpers for acting on the app's screens are scattered and duplicated. The account tests and the shop tests each have their own way to click past the app's click debouncing, their own text reader and their own layout call. The list-row and started-screen helpers sit in a package-private class, so tests elsewhere cannot use them. The shop tests' logged-in user also lacks the real name and e-mail that booking asks for. I want one shared, public home for these actions and for a fully filled-in customer, so every job test uses the same behaviour.

Today `Accounts` is a package-private final class that mixes two kinds of things. It makes backend users and log-in state: `newUser`, `logIn`, the prefs reader, the sent-code lookup. It also drives screens: `click`, `row`, `text`, `started`. `Shoppers` has its own versions. Its `tap` idles the main looper and then calls `Accounts.click`, and it has a second `text` and a `layout` that measures the decor view at 1080 by 1920. It also has `shopper`, which creates a user with an ID card and logs them in. With these split across two classes, a test in another package cannot reach any of them, and helpers that do the same job drift apart.

The debouncing handling matters most here. `Accounts.click` advances `ShadowSystemClock` by two seconds. On every click it also resets `DebouncingOnClickListener.enabled` to true and `CheckClick.lastClickTime` to -1000. It has to do that because both are statics that outlive a test's looper and clock. A test that ends before ButterKnife's posted runnable runs leaves the listeners shut, and a fresh test's clock may sit behind CheckClick's last recorded click. Forcing the reset on every click works, but it hides the debouncing entirely. A user's click should instead clear it the way a user would: let the looper run the posted runnable, and let more than a second of SystemClock pass.

I am moving the screen actions into `Backend`, which every test already uses. Its `server()` can tell when a new test has started, because each test gets its own `RuntimeEnvironment.getApplication()`. It can reopen the statics once at that point. The public `click` then only idles the main looper and advances the clock, which is what `Shoppers.tap` already did on top of `Accounts.click`. I will also move `row`, `text`, `started` and `layout` into `Backend`. `layout` will take the activity instead of a view. After that, `Accounts` holds user and account state and its `type` helpers, and `Shoppers` holds only cart, address, order and carrier setup. Its `carrier` will call the shared `layout(confirm)`.

Because the reset now happens inside `server()`, every test must call `Backend.server()` before it clicks. Tests that reached the backend only indirectly, such as `FavouritesJobTest`, should hold the server in a field so the call happens at construction. The favourites test's own `rows` helper for lists ending in a load-more footer belongs in `Backend` too. Probably other job tests have similar copies that still need a look.

`shopper` becomes `customer` in `Accounts`. It sets `cashvote` and an ID card as before, and also `truename` and an `email` derived from the user id, so booking and buying screens both find what they ask for. `Accounts` and `newUser` become public, probably because other packages' tests need to create users. I am also adding a `type` overload that takes an activity, mirroring the `text` one. Every caller of `Shoppers.tap`, `Shoppers.text`, `Shoppers.layout`, `shopper`, `Accounts.click`, `Accounts.row`, `Accounts.text` and `Accounts.started` has to switch its static imports.

The existing job tests are the check, and they should pass unchanged in meaning. A test should also pin down two things. First, two clicks on the same debounced button within one test both take effect, since looper idling plus the two-second advance must clear both guards without a per-click reset. Second, a test that runs after one ending mid-debounce still gets its first click through.